The type-system tests build element name tests by passing a bare literal 0 as the first argument to the NameTest constructor. A reader cannot tell that 0 means "match a specific qualified name". If the numbering of name-test kinds ever changes, these tests would quietly build a different kind of test and could still pass or fail for the wrong reason. The tests in test_isSubtypeOf and its sibling suites should state the intended kind by its symbolic name, so that they read clearly and keep following the meaning the constructor defines.

In test_isSubtypeOf, several element types are built with calls of the form new NameTest(0, uri1, someName). These include t6 in the ANYTYPE case, the two integer/alternation element types, and the nested ns:foo/ns:bar types with DECIMAL and INTEGER content. The first argument selects what kind of name test is built, and 0 is simply a magic number. The intent, as the comments say, is an element "with the name ns:foo". So this is a test on a concrete name, not a wildcard.

The fix is to replace the literal with the symbolic constant NameTest.NAME. The neighbouring suites also build name tests this way (test_countName, test_Polymorphic, test_getPathsTo, toSchemaTest), and they get the same substitution so the whole suite uses one convention. I prefer the constant over a comment next to the 0, because a comment does not follow a renumbering. I also prefer it over adding a new convenience constructor, since the existing three-argument constructor is exactly what callers should use. This assumes NameTest.NAME currently equals 0. It is worth checking in NameTest, because if it does not, the behaviour of these tests changes rather than only their wording.

Nothing else in the calls changes. The URI, the string tokens, the nillable and other boolean flags, the XQueryTypeReference contents and the trailing null all stay as they are. The assertions on isSubtypeOf stay as they are too. I don't expect other call sites outside the tests to need touching, but it is worth a quick search for any remaining new NameTest(0, …) so the literal doesn't linger anywhere.

For verification, the existing assertions are the specification. t1 and t2 keep their subtype relations, t6 still falls strictly under the unnamed any-element, and the nested DECIMAL/INTEGER pair behaves as before. These should pass unchanged. If any of them flips, that would mean NameTest.NAME is not the kind these tests previously built, and the tests' stated intent would need rechecking.